When a thread's cached file is deleted, cleanup still goes through a cast of `repository.prefs.value` to a removal-listener interface and looks up the file with `fileIn`. Thread removal should clear that thread's prefs cache entry directly and use the same dat-file lookup as the rest of the code. Otherwise file deletion and full thread deletion can drift apart.

Right now `ThreadFileDeletion` deletes `thread.fileIn(directory)` and ignores the boolean from `File.delete`. It then calls `postStore.removeThread` and casts `repository.prefs.value` to `ThreadRemovalListener` so it can call `onThreadRemoved`. The cast assumes that whatever sits in `prefs.value` implements the listener. The sibling `ThreadDeletion` repeats the same cast. I want both to evict the thread from `prefs.cache` directly with `remove(thread)` and drop the listener import.

For the file I'll switch to `getDatFile(directory)`, which the new title loader also uses. That way deletion targets the same dat file that readers open. The ignored result of `delete()` stays as it is, so a missing file still doesn't block the cache steps. `ThreadDeletion` also changes its `appConfig` call to `updateShortcuts`. Whatever else implemented or relied on `ThreadRemovalListener` still needs a look. A test should check that after the lambda runs, the dat file is gone, `postStore` no longer holds the thread, and `prefs.cache` has no entry for it, including when the file never existed.